The player's data model classes for video info (VideoItem and its nested types, plus related beans such as section, subtitle, partner config and marquee settings) mark their JSON keys with an annotation that our JSON parsing does not honour. As a result, snake_case server keys like "video_id", "play_info", "720p" or "live_hourse_lamp" probably do not reach their Java fields, leaving ids, play URLs and configuration empty or at defaults. The models should bind correctly from the server's responses under the Gson-based parsing so playback, subtitles, ads and marquee settings work again.

Right now every field in VideoItem whose JSON key differs from its Java name carries a json.JsonField annotation. Examples are video_id to videoId, init_pic to initPicture, play_info to playInfo, and the 720p and 1080p keys in PlayInfo mapped to _720p and _1080p. A handful of fields have no annotation and rely on name binding: guid, duration, ad, definition, mixedDuration, and superHD, low, high and audio inside PlayInfo. The same pattern runs through SectionItem, SectionListData, SubtitleItem, PartnerConfig, PlayItem, CloudVideoItem and LPHorseLamp.

The cause is the annotation type. It comes from a package that, as far as I can tell, our Gson setup does not look at. Gson only reads its own SerializedName, so any JsonField mapping is probably ignored. Every renamed field would then stay at zero, null, or its initializer. That is enough to break video id lookup, play_info parsing and partner config.

I could make Gson convert names with a lower-case-with-underscores naming policy instead of annotating each field, but the models themselves rule that out. "720p" cannot turn into _720p, "init_pic" is not "initPicture", "live_hourse_lamp" becomes horseLamp, and "sdk_log_url" becomes reportSDKUrl. Several mappings are hand-chosen, so explicit per-field names are the only faithful option. A global policy would also quietly rename the fields that bind by their own name today. So I'm swapping each JsonField for SerializedName with exactly the same key string. I'll keep the unannotated fields unannotated so they keep binding by name. Redundant annotations such as "url" on url or "cover" on cover can stay; they are harmless.

There are a few edge cases. The deprecated marquee fields have initializers (videoMarqueInterval = 120, videoMarqueeDuration = 10), and LPHorseLamp has defaults like fontSize 14 and displayMode "roll". Those defaults should survive a missing key, because Gson keeps field initializers when it can use a no-arg constructor. These classes declare no constructors, so they get the implicit one. AdItemInfo and the other nested types are static, which Gson handles without an outer instance. PartnerConfig's HashMap<String, Object> fields will hold Gson's generic number and map types, which the bool-getter helpers in that class may need checked against.

Other changes are needed alongside this one. Every bean in this package has to move off json.JsonField in the same pass, otherwise some models bind and others silently don't. SubtitleItem also imports NonNull from a bare annotation package, and that should become androidx.annotation.NonNull. PlayItem and CloudVideoItem refer to a CDNInfo type that needs to exist here with cdn, url, enc_url and size. A small enum tying definition keys like "low", "high", "superHD", "720p", "1080p" and "audio" to their numeric types would help code that walks play_info. After that I still need to grep for any leftover JsonField imports and confirm the Gson dependency is declared in the build.

A test should deserialize a representative server JSON into VideoItem with a plain Gson instance. It should assert that video_id, init_pic, play_info (including the "720p" and "1080p" entries with their cdn_list), partner_config with nested live_hourse_lamp, section_list, video_info and subtitles all land in the right fields. It should also check that the name-bound fields guid, duration, ad and definition still populate. Finally, it should confirm that when the marquee keys are absent, the 120 and 10 defaults remain.